In the title list adapter, the local variable holding today's comparison date is called `dataAtualString`, yet it is a `Date`, not a string. The name misleads anyone reading the overdue check. It should get a name that matches its type. Behaviour must not change.

The adapter builds the comparison date by passing the current time through `Util.converteData` twice. The comment above it says this turns the time into text and back, which drops the time of day when the format holds only the date. The result is a `Date` stored in `dataAtualString`, and `getDataVencimento().before(...)` then decides whether to show the red "vencido" status. The "String" suffix is a leftover of the intermediate text step. It suggests the value is text, which it isn't, and it makes the `before` comparison look like a type mix-up.

I'm renaming it to `dataAtual` and updating its single use in the `if`. I'm leaving the double conversion and the comment alone. Whether the round trip really truncates depends on the format inside `Util.converteData`, and that still needs a look, but it is outside this rename. Since this is a pure local rename, nothing else in the project is affected. No new test is needed beyond making sure it still compiles and that titles due today still show as open.